The feed test helpers look up the feed fragment's view in two places with the same long chain: the list lookup and the pull-to-refresh helper. That duplication makes the helpers harder to read and to keep in step. I want a single lookup of the feed screen that both helpers use. Test behaviour must not change; this is only a tidy-up of the shared test code.

Right now `feedList` filters the `HomeActivity`'s fragments for the first `FeedFragment`, calls `requireView()`, and finds `R.id.recyclerView`. `pullToRefresh` repeats the same fragment lookup and `requireView()` to reach `R.id.swipeRefreshLayout`. Any future helper that needs another view on the feed screen would copy it a third time. I'll pull the shared part into a private `feedScreen(home)` that returns the fragment's root `View`. `feedList` then just calls `findViewById` on it, and `pullToRefresh` does the same for the `SwipeRefreshLayout`.

I'm keeping `feedScreen` private, not protected. Subclasses only need the list and the refresh action, so there's no reason to widen the API. Behaviour stays the same. `first()` still throws if no `FeedFragment` is attached, and `requireView()` still throws if its view isn't created yet, so tests fail in the same places. No new test is needed. The existing feed tests, including `CreatePostTest`, which extends these helpers, should pass unchanged, and that shows the refactor kept behaviour. While I'm in the tests, I'm also switching one `assertTrue(size == 0)` in `CreatePostTest` to `assertEquals(0, …)` so a failure reports the actual count.